Our view code builds layout params with bare numbers: -1 for "fill the parent" and -2 for "size to content". UpgradeView does this, and so do several activities and views. Readers have to remember what these magic values mean. The calls should say their intent by name instead. Layout behaviour must not change at all. This is a readability cleanup that makes the UI code easier to review and maintain.

In UpgradeView, contentLayoutParams is built as LayoutParams(-1, UiUtil.dip2px(30)). titleLabelParams and upgradeLabelParams are both LayoutParams(-2, -2). The -1 and -2 are the values Android gives to MATCH_PARENT and WRAP_CONTENT. I plan to swap each literal for the named constant on the same LayoutParams class being built, so the runtime values stay the same. The gravity, margins and the 30 dp height stay as they are. A shared helper that makes "match/wrap" params would also remove the repetition, but it adds a new abstraction for a one-to-one rename. Using the platform names directly keeps every call site readable without jumping to another file.

The same pattern appears in SettingTabViewAcitivity, HomTabViewAcitivity, EnergySelectView and EditGroupInfoView, and probably elsewhere, so I'll sweep those too. In each place I'll use the constant from the params class actually being constructed: FrameLayout.LayoutParams for a FrameLayout, LinearLayout.LayoutParams for a LinearLayout. That keeps each line consistent even though all these classes share the values. Arguments given as dip2px sizes stay untouched. No automated test is really needed because the integer values are the same. A quick visual check that the screens render as before is enough.